The knee wizards set handle appearance with bare integers, such as setDisplayStyle(1), 5 or 7. A reader cannot tell which marker a handle will draw without looking up what each number means in Handle, and a wrong number slips by unnoticed. Every setDisplayStyle call in the knee wizards should name the style it selects. On-screen behaviour must not change.

In this osteotomy AP wizard, CIRC_CTR and ANKLE_JOINT_CTR get display style 1 and KNEE_JOINT_CTR gets style 7. Across the other knee wizards the same method is also called with 2, 3, 4 and 5. None of these values says what it draws, so a check such as "is the bearing marker a periscope?" means going back to Handle each time. The values are probably already declared as named constants on Handle. The other wizards need only Handle.CROSS_HAIR_STYLE, DRAG_HANDLE_STYLE, ROTATOR_STYLE, END_BAR_STYLE and PERISCOPE_STYLE, while this file needs CROSS_HAIR_STYLE and BULLSEYE_STYLE. Before relying on any name, I still need to check that each constant exists and holds the integer it replaces.

I am changing only the call sites and leaving setDisplayStyle's int parameter alone. Changing the signature to an enum would ripple through Handle and anything else that stores or persists the style, which is more than this cleanup needs. The one odd spot is KneeLowLegAPWizard, where CENTER_LOAD_HI is set to 5 and then to 3 a few lines later. I keep both calls as they are, because removing the first would be a separate change. No behaviour changes, so the test that matters is that every renamed constant equals the literal it replaces. A quick render of each wizard should then show the same markers as before.